The base fragment and base view holder expose their layout and data binding under several different names: setup calls and binding accessors vary from screen to screen. We want one consistent way to set a layout and read its binding everywhere, so every adapter and fragment works the same way.

In this adapter, `onBindViewHolder` reads the holder's `binding` as a property and casts it to `ItemBlockUserBinding`. The inner `ViewHolder` does the same cast in its `blockBinding` property initializer. Once `BaseViewHolder` offers the binding only through its accessor function, the property form no longer fits. So both call sites here, and the matching ones in the other adapters, move to calling that function. The cast itself stays the same: a holder whose binding came from another layout still fails with a ClassCastException, just as before.

I could keep a property alias on the base class so these call sites stay as they are. But that keeps two names for one thing, which is the inconsistency being removed. `blockBinding` is still read while the holder is being built, so the base holder probably has to have its binding ready by then. That needs a look. The fragments need the same update to the shared setup and accessor calls. A test should bind an item, check that the row shows it, and confirm that the click listener attached once per holder still reads the current item when clicked.